Equality checks in ChinaPurchase and many other value classes rely on the package's ObjectsUtil helper, which has several near-identical null-safe comparison variants. The codebase should use one standard null-safe equality routine everywhere, with no change in how these objects compare.

Right now ChinaPurchase.equals short-circuits on identity, rejects anything that is not a ChinaPurchase, then compares offers and niagaraldUserData through ObjectsUtil.equal. That null-safe helper is one of several spellings used in the package. Others include equals, isEqual and areEqual. The duplication is the real problem. I'm moving every call site onto Kotlin's Intrinsics.areEqual, which is already on the classpath and does the same thing: when the left operand is null it is true only if the right is null too, otherwise it calls the left operand's equals. I'm not picking one ObjectsUtil variant to keep, because that would still leave a local helper whose overloads drift apart.

ObjectsUtil lives in the same package, so this file never imported it. Now it needs an explicit import of kotlin.jvm.internal.Intrinsics. The rest of equals and hashCode stays as is. Once every caller has moved, whether ObjectsUtil still has users needs a look. A test should pin down that equality is preserved. Two instances with both fields null should be equal. So should two instances with distinct but equal OfferList and GiftInfo values. An instance with only one side null, or with differing offers, should not be equal.